The display-name handling in the code validation screen is hard to follow because the important values have throwaway names. The name from the server response and the name typed into the name dialog are both called `s`, in different scopes, and the URL-encoded copy is `yourEncodedData`. Anyone checking the five-character rule, the digit check or the encoding has to work out which string is which. Please give these values names that say what they hold, consistent with the same flow in the profile-update screen. Nothing the app does, sends or stores should change.

There are two separate places in this activity that deal with a user's name, and both use a local called `s`. In the login response handler, `s` is the `display_name` string read from `responseObject`. It goes through a check for not null, not "", not "null" and a length of at least five. That check decides between opening `MainPageActivityLoader` and calling `showDialog()`. Later, `s.length() > 0` together with a non-empty `qbuserid` decides whether `mainApplication` gets the user id, mobile number and password. In the dialog's positive-button listener, `s` is the text from `editText`, and `yourEncodedData` starts as that text and then becomes its `URLEncoder.encode` form for the `update_user` request.

The problem is readability, not behaviour. One letter standing for two different things, one from the server and one typed by the user, makes it easy to misread which rule applies to which value. The nearby comments already talk about display names, entered names and encoded names, but the code doesn't say so. I'll rename the response value to `displayName`, the typed value to `enteredName`, and the encoded copy to `encodedName`. The profile-update screen gets the same pass (`typedName`, `encodedName`), so both `update_user` call sites read alike.

I'm keeping this a pure rename. The conditions stay the same comparison for comparison: the `!= ""` and `!= "null"` tests, `length() >= 5` in the response path, and `length() > 4` plus the leading-digit regex in the dialog. Whether those comparisons are written correctly is a separate question, and mixing a logic change into a rename would make both harder to review. For the same reason the URL building with `replaceAll(" ", "%20")` and the stripping of `\n` and `\r` keep their current form, and so does the `name = URLEncoder.encode(...)` line inside the response listener.

There are a few details to watch. `enteredName` must stay `final`, because the anonymous response listener captures it to compute the stored `name`. Dropping the modifier would break the inner class. `displayName` is a natural name, but I need to check that it doesn't shadow a field or clash with another local in the enclosing method. It also appears as a preference key in the comments, and a local variable doesn't touch that, but I'll confirm no `displayName` field exists in this class. Every use of `s` has to be caught in each scope: the condition, the later length check, the substring calls in both the accept path and the error branch, and the `isEmpty()` branch. A missed one would either fail to compile or, worse, bind to something else.

The other screens in this pass get the same treatment with their own vague names. The web view field and byte arrays in the quiz screen, the team JSON object in team selection, and the empty id string in registration all get descriptive names. None of those touch this file's logic. The only shared ground is the naming style.

Since nothing should change at runtime, the useful tests pin down current behaviour. A server `display_name` of "null" or fewer than five characters should still lead to the name dialog. A longer name with an empty `qbuserid` should still open the main page loader. In the dialog, an empty entry should show the "enter your name" toast, a three-character entry the five-letter toast, and an entry starting with a digit the digit toast. A short entry starting with a digit should show both. A valid name with a space should still be sent and stored as "Ali+Reza".